Two things go wrong in the main screen. On the very first start, an audio file opened from another app does not play once the startup permissions are granted. And if the playing track is deleted from the media store while the app is in the background, the expanded controls keep showing the stale track on resume instead of following the play queue. Both should just work.

The test for opening a file from another app currently uses launchGranted, so it only covers the case where permissions already exist. The fresh-install path, where the view intent arrives before the startup permission request is answered, goes untested. That intent is probably dropped, or handled before the library can be read. I want the request kept and played once the grant comes back. The test should use the plain launch helper and still expect "Salt Wind" playing with no alert.

The resume test rescans the library after the activity is stopped, and it already checks that field_recording is gone. What it never does is make that track the current one first. I'll tap the Tracks button, tap row 3 and assert that field_recording is playing. Then, after resume, I'll check that the txtExpTitle text equals the player's current track title. Comparing to the player, not a fixed name, keeps the test independent of which track the queue picks next. The likely cause is that the controls never refresh when the current track disappears during the rescan. The player side and the view binding still need a look. Nearby tests are being adjusted too, for position callbacks and for an alarm reset with the sleeper, so I'll run the whole suite.